Several things go wrong in the video player. On a remote, rewind and fast-forward move the wrong way unless the device is set to Arabic. Seeking inside a catch-up stream can build its new address from the wrong source, and the rebuilt start time can have minutes or seconds past 59 or dashes where colons belong. After leaving the player and coming back, ExoPlayer playback restarts from zero instead of where it stopped. One transport-stream extractor option is silently dropped. All of these should behave correctly for every user, whatever the device language.

The media-key handler picks a seek direction through `CountryUitl.isAr(this)`. For `KEYCODE_MEDIA_REWIND` it calls `seekLeftD()` only in Arabic and `setRightD()` otherwise. The fast-forward branch does the reverse. So outside Arabic the two keys are swapped, and in Arabic they happen to be correct. A physical rewind key means backward no matter how the layout reads, so I'll drop the locale check: rewind always calls `seekLeftD()` and fast-forward always calls `setRightD()`. Once nothing else in the file uses the `CountryUitl` import, it goes.

In `setSeekProgress`, `onSeek` passes `url` to `checkProgress`. The address that really plays is built later, where `code=` is appended, just before `playN(url,true)`. I'll keep that final address in a new `playUrl` field, set right before `playN`, and seek from it. That way a seek always rewrites the stream the user is watching. Whether any other path reaches `playN` without going through that assignment still needs a look, because `playUrl` would be null there.

`checkProgress` adds the seek offset to hours, minutes and seconds one part at a time, with no carry. A seek can therefore produce 75 seconds or 25 hours. It also joins the parts as `HH-mm-ss`, while the date part uses dashes and the first separator is a colon. I'll build a `start=yyyy-MM-dd:HH:mm:ss` string and run it through a lenient `SimpleDateFormat` with that same pattern. Leniency carries seconds into minutes, minutes into hours, and hours into the date, and formatting pads the fields back out. I'm choosing a parse-and-format round trip over carrying the values by hand because hand arithmetic also has to handle month lengths and year ends. I'll use UTC so daylight-saving gaps can't shift or drop an hour, and `Locale.US` so the digits stay ASCII even on an Arabic device. If the parse returns null, the unnormalised string is used as it is rather than throwing. Negative offsets from a backward seek should also normalise through leniency.

For resuming, I'll call `clearResumePosition()` during setup, next to the cookie-handler code, so a new screen never inherits a stale position. In the ExoPlayer branch of `playN`, after `player.prepare(videoSource)`, I'll seek to `resumePosition` whenever it isn't `C.TIME_UNSET`. This relies on the position being saved somewhere on pause or stop, which I should confirm. The IJK branch isn't affected. There's also a risk: if a seek in the catch-up stream calls `playN` with a new URL while a stale position is still set, it could jump. So I need to check where the position is cleared after use.

In the extractor factory, `setTsExtractorFlags(8)` followed by `setTsExtractorFlags(1)` keeps only the second value, because each call replaces the flags. Passing `8 | 1` in one call keeps both, which is clearly what was meant.

Tests should cover the following. Rewind and fast-forward should go the same direction under an Arabic and a non-Arabic locale. `checkProgress` should turn an input with seconds past 59, or an hour past 23, into a correctly carried, zero-padded `start=` value, including a rollover to the next day and the next month. The output should still be ASCII under an Arabic default locale. Finally, returning to the activity with a saved position should start ExoPlayer at that position, and a fresh launch should start at zero.